When I pick Water or Medicine in the home mode picker, the home screen doesn't show the water or medicine page. It stays on whatever mode was there before. Choosing a mode should always open that mode's page, including when the home screen resumes.

In HomeModeFragment, the other mode buttons record the choice in AppData.HOME_MODE_VALUE. The water and medicine click listeners don't, and the existing comment even says they never write it. In dialog mode they only set selectedIndex to 4 or 5 and restyle the buttons. Outside dialog mode they call their own listener, then onModeChange, then dismiss. Whatever reads the stored mode, probably HealthViewModel.getHomeScreenMode(), keeps returning the old value. The fix is to set HOME_MODE_VALUE to 4 for water and 5 for medicine at the top of each listener, so both dialog and non-dialog paths record it, and to update the comment.

The pager also has to follow the stored mode. HomeFragment.onResume should set navHostFragment's current item from getHomeScreenMode() without animation. A test should open the picker from chooseMode, tap modeWater, and assert that the home pager's currentItem is 4. Another test should check that saving a sugar reading from its start card lands on the sugar page, so the resume sync doesn't break that flow.